Several local variables and one parameter in the PDF wrapper classes have names that misdescribe what they hold. A table is held in a variable called pBarcode, radio groups are held in gf, and the barcode type parameter is called font. This misleads anyone reading or maintaining the code. Rename them so the names match their contents, with no change in behaviour.

In PDFDoc, the radio-button helper and the radio-group helper both declare PdfFormField gf as null and then assign it from htRg on the next line. gf is a radio group keyed by strGroupName: it is either looked up or created through acroForm.getRadioGroup and cached. I'll call it radioGroup and fold the declaration and the lookup into one statement. In the content-adding loop, the PDFTable branch casts oObj into a variable named pBarcode, probably copied from the barcode branch, and calls getNestedTable on it. pTable is the accurate name. The same cleanup goes through the related classes. PDFBarCode.createBarCode takes the barcode type under the parameter name font, while the real font arrives as textFont, so that one is actively confusing. PDFList's nested list and PDFTable's border-color locals get clearer names as well.

These are all locals or a parameter name, so callers don't change. Java binds arguments by position, so renaming font to type in createBarCode doesn't affect call sites. The null default to "code39" and the barType assignment stay as they are. I'm not touching logic, including the existing if/else chain in createBarCode. Existing tests should pass unchanged. At most, a test could confirm that radio buttons in the same group share one field, and that a nested table is still added.